BannerPagerAdapter carries clutter. It casts the container to ViewPager for calls that any ViewGroup already supports, so it imports ViewPager for no other reason. It also computes a width and height from the display metrics that are never used, and does a redundant cast in isViewFromObject. I want this cleaned up so the adapter is easier to read, with no change to how banners are shown, clicked or removed.

In instantiateItem, the adapter reads the screen width from the display metrics into Measuredwidth and derives Measuredheight as 0.4 of it. Nothing later reads either value: the ImageView uses FIT_XY and is added without layout params. Both locals can go. The adapter then calls addView and, in destroyItem, removeView through a ViewPager cast, but both methods are declared on ViewGroup, which is the parameter type. The cast adds nothing, and dropping it lets me remove the ViewPager import. isViewFromObject casts object to ImageView before comparing with ==. Reference equality between a View and an Object compiles without it. The cast only adds a possible ClassCastException if some other object ever came through, and instantiateItem always returns the ImageView.

I could instead use the measured height to size the image. That would change how banners look, though, and this is meant to be a cleanup with the same behaviour. ImageAdapter has the same ViewPager casts and isViewFromObject cast, so I am cleaning it the same way for consistency. Its comment should then say that only destroyItem casts to LinearLayout. To test, check that a page is still added at index 0 and removed on destroy. isViewFromObject should return true for the returned view and false for any other view. The banner click handling should still work as before.